When a boss places an order with the free trial applied and the server refuses it because the trial is used up, the order screen only shows the generic "order failed" result. Instead, the user should get the charge prompt for a used-up free trial, naming the player and the game, and leave the order screen. That way they know why the order failed and what to do next.

Today `submit()` catches every exception from the order request, logs "order failed" and always sends `OrderFailed`, so the screen cannot tell a refused trial from any other failure. I want to keep that catch and pick the event from two facts. The first is whether the `state` snapshot taken at the start of `submit()` had `isFreeTrialApplied`. The second is whether the error is an `ApiException`, meaning the server answered with a coded refusal rather than the request breaking. I am not matching one specific server code. Any coded refusal of a trial order counts as a used-up trial. A network error on a trial order, and any refusal of a non-trial order, still give `OrderFailed`. The `finally` block still clears `loading` in every case.

This needs a new `OrderEvent` case. Because `OrderEvent` is a sealed interface, `OrderFragment`'s handler must cover it. There the fragment opens the charge screen with the free-trial-limit prompt type, the player id and the skill name, then pops the back stack. The KDoc on `submit()` should describe the new outcome.

Tests should cover four cases: a trial order with an `ApiException` gives the new event; a trial order with a non-API exception gives `OrderFailed`; a non-trial order with an `ApiException` gives `OrderFailed`; and `loading` ends false each time.